The back-to-top scroll listener is wired onto the RecyclerView in ThirdPartyAccountsFragment and several sibling screens through an opaque method named `j`. The DocumentBinding import also points at an old package. Readers cannot tell what `j` does, and the stale import blocks consistent builds. These screens should use the readable RecyclerView API and the current binding location.

Right now ThirdPartyAccountsFragment sets a LinearLayoutManager on `binding.listView`. It then calls `j(...)` with a ScrollTopListener that wraps a ScrollTopButton around `binding.iconView`. From the arguments, `j` is almost certainly adding a scroll listener, but the name says nothing. The same `j` call shows up in CreditAccountsFragment, DebtorAccountsActivity, StatementsActivity and the other list screens. ScrollOrAddListener calls `k0(0)` where it means a smooth scroll to the top. I plan to replace these with `addOnScrollListener` and `smoothScrollToPosition` everywhere. Renaming only this fragment would leave the codebase inconsistent.

DocumentBinding now lives under `app.buttons`, so the import moves there. Other screens import it from different old packages, and each of those has to be updated as well. I still need to confirm that `addOnScrollListener` is the real public method on this RecyclerView, so that listener registration and behaviour stay the same. A test should check that scrolling past the threshold shows the icon button and that tapping it returns the list to position 0.